The settings tests only check that each app setting's dialog opens and shows a value. Nothing checks that a change made through a dialog reaches the place the app actually uses it. That covers title font size, title colour, the click action and the update interval. A setting could save correctly and still have no effect on the news list or the refresh schedule, and no test would catch it. I want one end-to-end test that changes each of these settings through its real dialog and confirms the effect where the app applies it.

The current settings test class is driven by Robolectric. It has helpers to idle the main looper, read the buttons of an open dialog and choose an option by its label, plus a check on whether the theme background is dark. Teardown stops Koin, forgets the database and resets the default locale. None of it follows a setting out of SettingsActivity and into the main screen or the job scheduler. That is the gap. Each setting is tested where it is edited and never where it is consumed.

To see a setting take effect I need real content in the news list. I will use a StubServer with one feed and one item, and point the app at it through the LocalServer.PROPERTY system property. Teardown must then clear that property and close the server so later tests are not affected. I create the server as a field so each test instance gets its own.

The flow goes through MainActivity started from its launch intent. I skip onboarding with button_skip and open settings via the menu_settings item. Then I build SettingsActivity from the intent MainActivity started for a result and open the app section through appLayout. Going through the real menu and returning via receiveResult with RESULT_CANCELED tests the path a user takes. I would rather do that than construct SettingsActivity directly and miss whatever MainActivity does when it comes back.

I need two new helpers beside the existing choose. The first, seek, taps a row's contentLayout, sets the Slider with id sb_transparent in the sheet it opens, and presses save_button. The second, pickColour, taps the colour row and finds the last ColorPickerDialog among the child fragments of the settings nav host. It walks the dialog's decor view for ColorPanelView presets and clicks the first one whose colour differs from the row's current ColorCompoundView colour, then confirms with the positive button. Picking a preset unlike the current one matters. If it matched the default, the assertion would pass even if nothing were saved. I return the picked colour so the test can compare against it.

For the interval, after choosing "Every 3 hours" I read the pending job with id 2 from JobScheduler and expect three hours in milliseconds. That job id is my assumption about how the app schedules updates and still needs confirming. For the list, I take the first view holder as NewsAdapter.BaseViewHolder. I expect the title text size to be 20 times scaledDensity within a tolerance of 0.5, and the current text colour to equal the picked colour. titleView needs to be reachable from the test, so I should check its visibility.

Finally, with "Open in the browser" chosen, clicking the row should start an activity whose data is the item's link, "https://feeds.example/world-story". That means a Custom Tab rather than the detail screen. I am assuming the stub server derives that link from the item title, which I should verify. What this test pins down is that each value set in its dialog changes real behaviour on the main screen or in the job scheduler, not just stored preferences.